The generated GraphQL enums in app.model2 build their `type` descriptor through a project-local adapter (`m_2`, and `EnumDescriptor` in some files) and a helper `t_2.m` for the value list. We want them to use Apollo's standard enum type, so the models match Apollo's API and stop depending on those unclear local helpers.

Today DataRequestTypeEnum's companion builds `type` with `m_2("DataRequestTypeEnum", t_2.m("DELETE", "PROVIDE"))`, importing `m_2` from app.graphql.adapter and `t_2` from fu. What those two do is unclear. The intent is plain, though: a descriptor named after the schema enum, listing the known raw values without UNKNOWN__. Apollo's `EnumType(name, values)` says the same thing directly, and a plain `listOf` replaces `t_2.m`. I keep the name string and the value order as they are. `fromRawValue` and the constants stay untouched.

The same swap has to happen across the sibling enums. Some use `m_2` with `listOf`, and others use `EnumDescriptor` with an explicit `EnumDescriptor` type annotation, which has to become `EnumType`. Once nothing imports the old adapter helpers, they can probably be removed, but callers that read `.type` still need a look. A test should check that each `type` keeps its name and lists only the known values, in order.